The rule, bot and game tests spell out the native game encoding as bare numbers: 65 and 66 for the players' hands, 67 for discarded cards, 68 for "nothing happened", 69 for a draw, 53 to 55 for the pass, take and done actions, 54 for a transfer, 52 for the deck size and 116 for the state array length. Nobody reading a failing assertion can tell what it means. If the encoding ever moves, every test silently checks the wrong value. The tests should use the names the core defines, with no change in what they check.

Right now RulesTest builds its fixtures and writes its assertions with raw integers. USR and BOT are 65 and 66. NULL is 53 << 16. BERU and OK are 54 or 55 combined with that NULL half. The game() helper allocates new int[116], walks the first 52 slots and marks each card 68 or 67 depending on i % 13 < 4. Results from nat_do_move are compared with 68, or with 69 for the draw. A transfer is written s7 | 54 << 16. GameTest, GameDriver and BotTest repeat the same numbers: 65 and 66 as results, 52 as a loop bound, 54 as the transfer marker.

The problem is readability and coupling, not behaviour. Each number copies a value from the native side by hand. Two of them are easy to mix up: 54 means "take" in the low half of a move and "transfer" in the high half. DurakCore already gives these values names, so the tests should use those names and not repeat the values.

My approach is a straight substitution. USR and BOT become POS_USR and POS_BOT. NULL becomes ACT1_NULL << 16. I build BERU and OK as ACT0_BERU | NULL and ACT0_OK | NULL, which keeps the two-half layout visible. The state array uses SIZE_STATE_ARRAY and the card loop uses SIZE_COLOD. In game() the fill becomes POS_NONE for the four low ranks of each suit and POS_BITO for the rest. Every 68 returned by nat_do_move becomes POS_NONE, and the draw value 69 becomes POS_DEAD_HEAD. The transfer moves use ACT1_PEREVOD << 16.

In the log assertion after the table is cleared, the entry type becomes MSG_TABLE_CLEAR and the card position becomes POS_BITO. I leave the surrounding counts alone. I also considered adding local aliases in each test class, but that would just be another copy of the core's values. Referencing DurakCore directly is the point.

Some things stay as they are this time. The state indices 111, 112 and 113 for attacker, turn and the take flag are still raw. So are the other log fields, like the 5 and 2 in the clear entry and the 6, 3 header in the transfer log, since I'm not sure of their names yet. They probably deserve the same treatment in a later pass. The other files need the same kind of substitution. GameTest uses POS_USR and POS_BOT in its expected-score formula and SIZE_COLOD in cards() and hand(). GameDriver's move filter uses SIZE_COLOD and ACT1_PEREVOD. BotTest's known() uses SIZE_COLOD, along with the loop that marks every card known.

The main risk is a constant that isn't equal to the literal it replaces, for example PEREVOD and BERU both being 54 but in different halves. I need to check each name against the value it takes over. The first check is that every existing test still passes with no change in expected outcomes. A mismatched constant would show up as a wrong move list in the legal-move test, a wrong result in the win, loss and draw checks, or a wrong log array, so the current assertions already pin the mapping down. No new test is needed, because behaviour doesn't change.